The adapter's micro-lecture loading, like other reactive code in the app, goes through a reactive API whose class and method names (g_2.d, i_2.a, j, a, l, t.b) are unclear and unreadable. That makes the code hard to follow and maintain. It should read and build against the standard RxJava 2 and RxAndroid API, with the same list delivered on the main thread as before.

Right now loadMicroLectures builds a cold source with g.a.g_2.d and an anonymous g.a.i_2 whose method a builds the lecture list and emits it once. It then switches delivery with j(g.a.s.b.a.a()) and subscribes through a with a g.a.l observer whose onSubscribe takes a g.a.t.b. From how the other screens use the same calls, these map to Observable.create, ObservableOnSubscribe.subscribe, observeOn, subscribe, Observer and Disposable, and g.a.s.b.a.a() maps to the Android main-thread scheduler. I replace each one with its io.reactivex equivalent and keep the structure and the emission logic inside subscribe untouched. This keeps the work a pure API swap rather than a change in behaviour.

I use fully qualified names here instead of adding imports, so the edit stays within the method. There is no subscribeOn in this chain, so the list is still built on the calling thread. Only observeOn moves delivery to the main thread, and I leave that as it is. The other adapters, activities and fragments that use the same calls are moving to the same API, and the EventBus import in one of them changes too. Whatever else still references the old names needs a look. A test should check that exactly one list reaches onNext on the main thread, and that it is empty when the point has no lectures.